The feedback submit handler in SuggestionActivity reads and trims the suggestion field's text twice: once to check that it is not empty, and again to build the message it sends. The handler should read the input once and use that same value for both the emptiness check and the request, so they cannot drift apart. Behaviour should stay the same.

In the bt_suggest branch of onClick, the code reads et_suggestion's text, trims it, and checks that its length is above zero. Inside that branch it reads and trims the text a second time into msg. That msg is encoded and appended to the addAdvice.action URL passed to suggestionHttpGet. If the field is empty, an error SweetAlertDialog saying the content cannot be empty is shown. The double read is redundant. It also means the value that is checked is not, strictly speaking, the value that is sent.

I will move the msg assignment above the if and test msg.length() instead. This matches the cleanup in DetailFragment's password dialogs, where the trimmed str that is validated is now the value passed to cancleAlarm, SwitchStatus and Mima. The usercode lookup, the URL and the error dialog stay the same. A whitespace-only entry still trims to empty and still shows the error. A test should check that blank input shows the error and that non-empty input starts suggestionHttpGet with the trimmed, encoded text.